The battle code is hard to follow because many names say nothing about what they hold. Poison and horror ticking store their timers and per-tick damage in fields named like grid or offset coordinates. The movement goal is kept in variables called v1 and v2, tile and row indices are single letters, and some parameters are just "flag" or "offset". I want the names in the battle engine and the unit fields it uses to describe their real meaning, with battle behaviour left exactly as it is, so the damage-over-time, movement and draw-order logic can be read and changed safely.

Today the status-effect block in the per-unit update reuses fields whose names belong to other concepts. When a unit is poisoned, offsetX accumulates ticks until it reaches BattleUnit.poisonPeriod, and offsetY is the damage applied each period. The poison-apply path compares a newly computed dot against offsetY and only overwrites it when the new value is larger. Horror works the same way with gridX as the elapsed counter and gridY as the per-tick damage, which is also added to spawnDelay. Nothing in these names tells a reader that, and offsetX/offsetY in particular read like the hitbox offsets the walking code uses. So I want the unit fields renamed to elapsed and strength pairs for poison and for horror, and every reader and writer updated to match, including copyTo.

The rest of the engine has smaller versions of the same problem. In the movement routine v1 and v2 hold the goal position. That is the target cell, the target unit's position, or the next path waypoint, and it is passed to wrapDelta, leapTo, findPath and the spread-offset search. Naming them goalX and goalY makes that flow clear. In the tile-occlusion helper, b and c are the tile column and row, and j is the unit's vertical offset from the cell centre, compared against each building's depth and lowered by cellHeight per row. In the render loop b is the tile type index. The drain branch's bonus is really the amount restored to the attacker. canMoveTo's offsets and offset are passed straight through to PathFinder.isClear, and their names should follow what that method actually does with them, which I need to confirm there. PendingEvent's constructor and queueEvent take an attack-move boolean that is only called flag.

This is deliberately a rename-only change. I could rework the status effects into their own small structure, but that would touch copyTo and every caller for no behavioural gain, and it would make regressions harder to spot. The stored PendingEvent field can keep its name for now; only the parameters change. In the displacement stepping loops there is a local `unit` that is assigned and then used only for a single ++ or --. Dropping it and indexing units[index] directly is equivalent and removes a misleading name.

The one spot that is not a pure rename is the column test in the occlusion helper and the row offset. I plan to replace cellWidth/2 and cellHeight/2 with UiSkin.halfWidth and halfHeight, which the render code already uses for the cell centre. That is only safe if those constants really equal the halves under integer division. I have to check how they are defined before relying on it.

The riskiest edge is field shadowing. Walker treats offsetX and offsetY as hitbox offsets. If BattleUnit inherits from Walker through PathFinder, then BattleUnit's own offsetX/offsetY probably shadow them. After the rename, any reference to offsetX I miss inside BattleUnit would still compile but silently hit the hitbox field. So I have to find every use across the project, not just in this file. The same care applies to gridX and gridY. The other files touched at the same time are naming cleanups too, such as Walker.moveAlong's parameters and AiUnit's locals.

For tests, I want poison damage to be applied once per poisonPeriod with the leftover ticks carried over, and a weaker poison not to replace a stronger one. Horror should add its strength to spawnDelay on each tick. copyTo should carry the renamed state across. The tile draw order around a unit should not change at cell-boundary x and y values.